The getters in the Bluetooth preferences helper (getBlu_Name, getBlu_unit, getBlu_mode, getBlu_alaram and the MAC address getter) each read a stored string into a local called "temperature" and then return it. The name is misleading, since none of these values is a temperature. Each getter should just return the stored value directly, with no change in what it returns.

Each of these static getters gets the SharedPreferences through getPreferances(context) and reads one key with getString, using null as the default. It stores the result in a local named "temperature" and returns that local. The keys are "Blu_MacAddress", "Blu_Name", "Blu_unit", "Blu_mode" and "Blu_alaram". The local name was probably copied from one getter to the next, and it hints at a meaning these values don't have. I could rename the variable in each method to match its key. But the local does nothing beyond holding the value for one line, so returning the getString call directly is simpler and leaves no misleading name behind.

Behaviour has to stay exactly the same. The keys and the null default don't change, and the comment about the MAC address getter stays. That comment notes that a null result means no device has been saved yet, and that SplashScreen uses it to pick its first screen, so the null default in particular must be kept. The save methods and getPreferances are not touched. Callers see no difference, so nothing else needs to change. The odd spellings in the class name and the "alaram" key are left as they are, because renaming stored keys would orphan values that are already saved. A simple test should save a value, check that each getter returns it, and check that each getter returns null when nothing has been saved.